In the exercise list, a favourite exercise sometimes shows no heart icon after scrolling, because rows reuse views whose icon was hidden for a non-favourite. Searching by name can also glitch or crash, since the list the rows are drawn from changes while filtering runs in the background. Favourites should always show their icon, and filtering should change the visible list only once the results are ready.

In onBindViewHolder's else branch, a favourite gets the ic_favorite drawable and a non-favourite gets ivFav set to GONE. Nothing sets it back to VISIBLE. A holder that once showed a non-favourite keeps the icon hidden when it is rebound to a favourite. Setting VISIBLE next to the drawable covers that. It matches the sibling summary adapters, which now reset their reps views for recycled holders.

performFiltering runs on the Filter's worker thread, yet it assigns exercisesModelListFiltered directly. getItemCount and binding read that field on the main thread, so the adapter can report a new size before notifyDataSetChanged runs, and RecyclerView may then see an inconsistent state. I'll build the result in a local listFiltered and put it only in FilterResults. I'm not guarding the field with a lock, because the Filter API already hands results to publishResults on the UI thread. I still need to confirm that publishResults assigns results.values to exercisesModelListFiltered before notifying. An empty keyword should still return the full exercisesModelList. A test should check that a favourite bound into a recycled row shows its icon, and that a search updates the count only once it is published.